Coroutine launches in NearStationsLoader, and in the other screens that start coroutines or look up views, go through helpers with opaque names like b2.b_2.D, i0_2.o, t7.a_2.w and t7.a_2.q. Nobody can tell from a call which scope the work is tied to. Calls should read by their meaning, with behaviour unchanged.

Right now NearStationsLoader calls nearStationsActivity.getClass() and then starts GetFirstNearStationsCoroutine through b2.b_2.D. It passes i0_2.o(nearStationsActivity) as the scope, null as the dispatcher and 3 as the flags. The comment says the work is bound to the activity's lifecycle scope, but only the comment says so; the call itself reveals nothing. The fix is a rename, not a logic change. I point the call at a launch builder and a lifecycle-scope accessor with descriptive names and keep the same arguments, so the null dispatcher and flag value 3 still go through.

The same helpers show up in VelteMexActivity, TallaLiaActivity and OtpBottomSheetDialogFragment. There I map t7.a_2.w to the view-model scope, t7.a_2.q to the child-view lookup and i0_2.o to the lifecycle scope. Their imports have to move with the calls. Any leftover callers of the old names probably still need a look. A test should confirm the near-stations coroutine still starts when the loader runs and stops when the activity is destroyed.